On the product reviews screen, scrolling to the bottom of the customer reviews list is supposed to load the next page. The request for the next page succeeds, but the list never grows: the reviews that arrive never show up. Users only ever see the first page, so reviews beyond it cannot be read.

In CustomerReviewsFragment, the list the ReviewAdapter is built on is a local copy of the activity's list, created in the setup branch and then dropped. When a later page arrives, the receiving method posts refreshAfterReceived to the main handler, but it never adds the new items to anything the adapter reads. The refresh therefore redraws the same first page. The fix is to keep that backing list as a field, reviews, so the callback can append to it. I'm keeping the existing pattern of mutating the list the adapter already holds rather than adding a setter on ReviewAdapter, since the adapter already takes the list in its constructor.

The callback may run on any thread, and the caller might reuse or clear its list afterwards. So I copy the incoming items into a final local before posting, and I add them inside the posted runnable on the main thread, just before refreshAfterReceived. That way the adapter's data only changes on the main thread. I still need to check what refreshAfterReceived notifies. A test should seed more reviews than one page, expect 15 items at first, scroll to the end, and wait until the count equals the product's total.